On the time line screen reached from a vehicle's today's-activity card, the distance total should show with its "Distance:" label in front of the km figure. The test should check that the label appears, not just a bare number, so that a missing label is caught.

The test opens the vehicle screen, taps "Time line", and waits for today's date to appear together with a distance and a duration. For the distance it accepts any text that fully matches a number followed by " km". That passes only when the figure carries no label in the same text. So if the "Distance:" prefix were dropped, the test would not notice. Because the match is a full match, any text that already has the label would also fail the current check.

I will change the regex to "Distance: \d+(\.\d+)? km" and keep it a full match, so the label and the number must sit in the same text view. I am leaving the duration check alone: it still only looks for text ending in " hrs". The comment will note that each total follows its label. I still need to confirm that the layout or adapter really writes "Distance: " into the same string as the value, and that it does not use a separate view for the label. A full match would fail in that case.